When a user leaves the comment screen, the comment upload can keep running. Its callbacks can then fire against a destroyed activity. The teardown already cancels requests tagged with this activity, but the comment submission never matches that cancel. The activity also leaves its Volley queue running after it is gone. Leaving the screen should stop all of its network work.

In CommentActivity, onDestroy calls requestQueue.cancelAll(this). That call only drops requests whose tag is this activity. The comment submission builds a FormRequest in two branches: without images when mData is empty, and with mData attached otherwise. Neither branch tags the request, so cancelAll matches nothing. A slow upload, especially one carrying images, can still deliver to orderResponseListener or errorListener after the activity is torn down. The fix is to tag the request with this in both branches, right before requestQueue.add, so each path is covered.

Cancelling alone still leaves the queue's dispatcher threads alive. I'll also call requestQueue.stop() after cancelAll in onDestroy. That probably assumes this activity owns its own queue rather than sharing a global one, which I should confirm in SuperActivity. I'll apply the same tag-and-stop pattern across the other activities. A test should destroy the activity with a submission in flight and check that no listener fires afterwards.